The planner job tests break whenever a screen's layout shifts. To tick the photographer step they click "the second toggleable node on the screen". To confirm auto-seating they work out which of several "Rozsadź" nodes is last, assume that one belongs to the dialog, then pause for a fixed time by hand. None of that says what the user actually does. The tests should tick a step by its label and tap a dialog's button by its text, as a person would. The two tall-screen tests should also keep the suite's other device settings instead of dropping them.

Right now one test ticks "Wybrać fotografa" by calling performClick on app.compose.onAllNodes(isToggleable()).get(1) and then settles for 1000 ms. The index works only while the first step's box is the only toggleable above it. The auto-seating test builds a matcher for "Rozsadź" with a click action, counts the matches, clicks the last one and settles for 1500 ms. That counting is the same workaround the admin, market and vendor tests each repeat, in AdminJobsTest's tapLast and in inline copies elsewhere. So I'm fixing it in ScreenDriver, not in each test. tap should look in the topmost window first, so that an open dialog's button wins over the screen's own button with the same text. A toggle(label) should find a switch or checkbox by the text next to it, scroll it into view and click it. Both tests then become one line each, and they still check the saved JSON and the "Zrobione 2 z 3" count.

The edge cases sit inside the driver. The toggle's label is usually a sibling Text, not the toggleable node itself, so matching has to reach the row around them. If the tap for the dialog finds nothing in the dialog's window, it must fall back to the screen. Otherwise the first "Rozsadź" tap, made with no dialog open, would break. I'm assuming tap settles as the old code did by hand. That still needs a look, because the assertions that follow depend on the state having been saved.

The two @Config(qualifiers = "h800dp") annotations replace the whole qualifier set. They probably drop whatever locale or size the project sets by default, which makes those two tests run under a different setup from the rest. Prefixing "+" only adds the height. The tests that matter are these same ones: they should pass with the new calls, and the seating test should show the guest saved into a table. That proves the dialog's button was hit and not the screen's.